Gain banner requests from the loader currently go through the older Gain banner adapter. We want them served by the adapter built on the AdGain (gt) SDK's BannerAd. Events from that SDK need to reach the host the same way: loads priced from the ad's ECPM, then show, click and close. Gain banners should keep working after the older adapter is retired.

Right now `loadAdGain` in `BannerAdLoader` builds a `GainBannerAdapter` from the context, `adSlot`, `configBean` and `concatListBean`. It attaches a `BannerListener7` and calls `loadAd`. The new adapter in the `imp.gt` package forwards events from the AdGain `BannerAd`. Its load listener reports success with the banner's ECPM and passes on failures, show, click and close. I only need to switch which adapter the loader creates. The constructor arguments, the `listener` field assignment and the `loadAd()` call should stay the same, and the new adapter probably exposes those the same way. I still need to check that `BannerAdapter` has a public `listener` field of a type that accepts `BannerListener7`.

The new class is called `BannerAdapter`, and that is a generic name. It could clash with other banner types this loader already imports. So I'll use the fully qualified `com.elvazo.ltsdk.adapter.imp.gt.BannerAdapter` instead of an import, and drop the `GainBannerAdapter` import, which is no longer used. I'll update the Javadoc to match. A test should confirm that a Gain slot creates the gt adapter and that its load success reaches `BannerListener7` with the ad's ECPM. It should also check that failure codes and messages pass through unchanged, and that show, click and close reach the listener.